The createvoucher chat command handler calls its voucher helpers through `dorrobex_2`, but the module class that owns `generateRandomCode` and `createVoucher` is named `dorrobex`. The handler needs to call that class so the command builds and actually creates vouchers.

The handler reads a credit amount from the first argument. It takes the second argument as the code, or gets a random one when that argument is empty. If credits are above zero, it stores a voucher of type "credits" with the amount as decimal text, then confirms to the session. Both static calls go through `dorrobex_2`, an unclear name. The module in package `dorrobex` declares a final class `dorrobex` with static `generateRandomCode` and `createVoucher(code, type, data)`. That class is what the module registers this handler with. So I point both calls at `dorrobex`.

I keep the signatures and the argument order as they are. I still need to check that the handler's imports or package resolve `dorrobex`, and that no other file refers to `dorrobex_2`. A test should run the command with a positive amount and an empty code. It should check that the vouchers table gets a ten-character code with type "credits" and the amount as data.